UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the view because it is hidden, disabled or off screen. Tests should press the way a finger does, so they fail when a control is unreachable.

Across the suites (collections, pay, home tabs, terms dialog, group dialog popup and more), most presses are findViewById(...).performClick(). performClick runs the click listener with no check on state, so a test still passes if the app hides the edit button, disables cancle_collect or leaves the "check all" box GONE. That hides real regressions and makes the tests promise more than they prove.

I'll add one shared tap(View) helper, probably in the common test base, and switch every call to it rather than adding visibility asserts at each site. It should fail with a clear message on a null view, one not shown or not enabled, and otherwise click it. Views inside dialogs and popups must work too, since TermsTest, GroupDialogTest and StudyPageTest press those. A CheckBox tapped this way must still toggle, so CollectionsTest's assertTrue(all.isChecked()) keeps passing. A test of the helper itself should check that tapping a GONE or disabled view fails and that tapping a visible, enabled one runs its listener.